The GooglePayClient single is still parked in AppModulesPending, the holding area for entries whose classes do not build yet. GooglePayClient now builds, so it belongs in the live graph with the other working entries. It should move into AppModules.appModule, and the pending list and its doc comment should stop counting it as unbuilt. Only ContactsViewModel should be left waiting.

AppModulesPending holds the Koin entries that cannot go into AppModules yet. Its KDoc names xv.ContactsViewModel and GooglePayClient as classes that exist nowhere, and it says each entry goes back into AppModules.appModule once its class builds. GooglePayClient has reached that point. Its single resolves an AppConfig and a Context from the graph and constructs the client once. I move that block, with its comment, into AppModules after the PriteLorViewModel entry. I also bring over the Context, AppConfig and GooglePayClient imports and drop them here, because nothing else in this object uses them anymore.

I could leave the pending copy in place as well. But two definitions of the same type would probably collide, or one would override the other, depending on how Koin's override setting is configured. I should still look at whether both modules get loaded together. Once the block is moved, the KDoc should name only ContactsViewModel. A test should check that the Koin module graph passes verification and that GooglePayClient resolves as a single instance with AppConfig and Context available.